The app's Glide module configures Glide by reaching into fields and methods with unclear one-letter names (registry.a.c, builder.i, builder.d, builder.f, memoryBuilder.d, calculator.a and .b). That only works against one particular internal layout and does not build against the regular Glide library. Neighbouring Glide helpers are being moved to Glide's documented API in the same effort. The module should express the same behaviour through that API: the OkHttp-backed URL loader with custom headers, RGB_565 defaults, the "glide-cache" internal disk cache, and memory cache and bitmap pool sizes based on the configured screen count.

Today registerComponents builds an OkHttpUrlLoader.Factory around TvboxGlideCallFactory and hands it to registry.a.c. Nothing in that call says which model or data type the factory serves. applyOptions sets default options through builder.a and assigns the disk cache, memory cache and bitmap pool straight to fields. It also writes MEMORY_CACHE_SCREENS into memoryBuilder.d and constructs MemorySizeCalculator directly from the builder. None of these names means anything to a reader, and they break as soon as the project compiles against a normal Glide artifact. The request manager, options builder and poster loader elsewhere are already moving to as, load, apply, addHeader and similar names, so this module has to follow.

I'll register the loader with registry.replace(GlideUrl.class, InputStream.class, factory). Replace, not append, is what makes OkHttp handle every GlideUrl fetch in place of Glide's default HTTP loader, so the header injection actually applies. I'm inferring that the old opaque call did the same thing. For the options I'll use setDefaultRequestOptions, setDiskCache, setMemoryCache and setBitmapPool. For sizing I'll call setMemoryCacheScreens and then build(), not the calculator constructor, because build() is the public entry point.

The one mapping I must not swap is the sizes. The memory cache currently takes calculator.b and the bitmap pool takes calculator.a. I'm reading those as getMemoryCacheSize and getBitmapPoolSize respectively, and that pairing deserves a check before I rely on it. The new imports for GlideUrl and InputStream come along.

A test should pin down three things. A GlideUrl request goes through the OkHttp factory and carries the custom headers. The default request options decode as PREFER_RGB_565. The disk cache lands under "glide-cache" with INTERNAL_DISK_CACHE_SIZE.